The reader start-up task still refers to the old shared-state holders (AppState, AppState2), the old callback class and its old setter names. The rest of the reader flow, including ReaderActivity and the POS init runnable, now uses BaseApplication and GlobalVar. The task therefore waits on a ready flag nothing sets any more and registers its listener on a service reference nobody else uses. The card-reading flow should start against the same POS state as everything else.

Right now ReaderInitTask polls AppState.posReady every 200 ms with no timeout, then builds a ReaderCallback. It hands that callback the activity's trade amount, info, extras and type, plus the handler and the activity, and registers it through AppState2.posService.initListener. In reader mode 2, read from AppState.config, it then drops Bluetooth. The trouble is that the rest of the reader code has moved to BaseApplication and GlobalVar. ReaderActivity already uses BaseApplication.cardReaderMode and GlobalVar for its trade flags, and the POS init runnable is moving to GlobalVar.pos and BaseApplication.isPosInit. So this task is waiting on a flag and a service field that are out of step with what the init runnable sets. It probably does not compile once the old holders are gone.

I will point the task at the same state the rest of the flow uses. It should wait on BaseApplication.isPosInit and build a MyPosListener stored in GlobalVar.listener. That listener's initListener takes the activity's clientNum, amountString, txDateTime and tradeType, and it gets setHandler and setContext. It is then registered on GlobalVar.pos. The mode check reads BaseApplication.dataEngine.getReaderMode(). I am not adding a shim that keeps the old AppState names. That would leave two sources of truth for the ready flag and the service instance, which is exactly what breaks this hand-off.

The behaviour stays the same. The loop still has no timeout and keeps waiting after an interrupt. The listener still gets its parameters, handler and context before it is registered, and the mode-2 disconnect still follows registration. I still need to confirm that the activity really has fields named clientNum, amountString and txDateTime. A test should set isPosInit from the init runnable and check that the listener is registered on GlobalVar.pos, and that disconnectBT runs only in reader mode 2.